Leaving the personal-info screen while a profile update request is still in flight can crash the app. When the response arrives later, the presenter calls back into a view that is already gone. The late result should be quietly ignored, with no crash.

The presenter's update callback has three paths: onAutoLogin, onFail and the success handler. Each one calls methods on mRootView, such as dismissProgress and updatePerInfoSuccess, and the failure path also shows a toast. If the user backs out before the request finishes, the presenter is probably detached and mRootView set to null. The callback still fires, and dereferencing mRootView throws a NullPointerException.

The smallest fix is an early return in each callback when mRootView is null. I could instead cancel the request when the view detaches. That would need work in the lifecycle and network layers I haven't checked, so the guard is the contained choice.

In onFail I place the guard before the toast. A detached screen then shows no error message, which is consistent with dropping the result entirely. The success path still reads response.body().getData() before the check. That call is unrelated to the view, so it stays as it is.

A test should null out the view, fire each of the three callbacks, and assert that nothing throws and that no view methods are invoked.